When the camera app is open to take a photo, the Android system can destroy and recreate the photo-taking screen, for example on rotation or under memory pressure. After that, the camera opens a second time and the photo path is lost. The expected behavior is one launch of the camera, with the result tied to the original file.

Right now `onCreate` in `TakePhotoActivity` always builds the `/sdcard/dam/` directory, computes `photoPath`, and fires `ACTION_IMAGE_CAPTURE` through `startActivityForResult` with request code 1. If the activity is recreated while the camera is in front, `onCreate` runs again. That launches a second capture and overwrites `photoPath`, so the result that later arrives at `onActivityResult` no longer matches the file the camera wrote.

I plan to save `photoPath` in `onSaveInstanceState` under a string key. In `onCreate`, when `savedInstanceState` is non-null, I restore the path and return early, so the intent is not sent again. The pending result should still be delivered to the recreated instance. Checking a member flag would not work, because fields don't survive recreation. The edge case is a null `photoPath`, which `putString` handles. A test should recreate the activity while the capture is pending and confirm that only one camera launch happens and that `photoPath` keeps its original value.